The trip details screen has fallen out of step with the shared base activity and helper utilities, whose method names have changed across the app. It also has a few visible faults. If a second settlement response arrives while the 60-second countdown is running, the countdown speeds up. The end-of-trip map pin shows a green time dot, so it looks like the start pin. The pin's title view is looked up through a third-party library's resource class. The screen should build against the renamed APIs, and it should show one steady countdown and correctly coloured pins.

Right now `TripDetailsActivity` overrides `initViews`, and it wires clicks with `setClickListener`. It applies text sizes through `setTextSizes`, styles the map with `MapHelper.setMapStyle` and `setupMap`, and frames the route with `drawRoute`. It sums fees with `AmountUtils.add` and `subtract`, and measures the settlement window with `DateUtils.getTimeDiff` and `parseTime`. The other activities in the project are moving to `initView`, `setOnClickListener`, `loadMapStyle` and Blankj's `TimeUtils`. This screen has to follow, or it stops overriding the base lifecycle hook and stops compiling against the helpers. I rename each call to its counterpart: `initLocationStyle`, `moveCameraToBounds`, `add2` and `subtract2`, and `TimeUtils.getTimeSpan` with `string2Millis`, keeping the 1000 divisor so the difference stays in whole seconds. I update the comments that name these methods, so they no longer point at names that are gone. I drop the `setTextSizes` call. I still need to confirm that the base class no longer offers it and that the layout's sizes are fine without it.

The countdown is the real behavioural bug. In the status 4 branch, if the end time is not empty and the computed window qualifies, the code calls `postDelayed(fetchDetails, 0)` and disables the pay button. The runnable probably reschedules itself every second. Nothing cancels a tick that is still pending. So when details load again while a countdown is running, a second chain starts next to the first, and the label drops by two or more each second. I could guard this with a "running" flag. But the flag would need resetting on every exit path, and it would go stale if the runnable stopped on its own. Calling `removeCallbacks(fetchDetails)` right before posting is simpler. It is harmless when nothing is queued, and the newest response's value always wins. The existing first-tick quirk stays as it is: a zero delay takes one second off before anything shows.

The marker inflation in `addMarkers` looks up the title `TextView` with `com.youth.banner.R.id.title`. That works only while the banner library happens to define an id with that name. It should use the app's own `R.id.title`, which `SearchParkingActivity` is switching to as well. Whether the app's `R` resolves `title` for `marker_view` still needs a check. In the end-pin branch, the time dot uses `bg_oval_green` but the icon uses `icon_map_red`. That is a copy slip, and I change the dot to `bg_oval_red`. I still need to confirm that drawable exists.

The contact dialog receives `getElectrombileNumber()` through a method called `setPhoneNumber`. The dialog's setter is now named for what it holds, so I call `setElectrombileNumber`. The value passed does not change.

Some edge cases stay as they are. An empty end time skips the countdown. A track with exactly one point draws no markers and still moves the camera using coordinates left from any earlier response. The displayed total still comes from the four-fee sum, not `getLastOrderMoney`. Whether `add2` and `subtract2` round the same way as the old helpers still needs a check, because the "已支付" and total labels depend on it.

A test should pin down a few things. Two status-4 responses delivered a few hundred milliseconds apart should leave a label that drops by exactly one per second. The end pin should carry the red dot and the start pin the green one. The fee example from the comment, 3.5 + 2 + 0 + 10, should still render "15.5元". Tapping contact should pass the vehicle number into the dialog.